The customer-to-location cascade edge does not say which parent table, child table and linking column it connects, or what a parent delete does to the children. Deleting a customer needs these facts to find and tombstone its locations, and to list them in the confirmation dialog.

CustomerLocationEdge currently has only equality logic and exposes nothing about what it links. The cascade code in SyncCascade reads edge.parentTable, edge.childTable, edge.childColumn and edge.kind while walking CascadeGraph.orderedEdges and CascadeGraph.edges. The delete dialog filters CascadeGraph.edges by kind against CascadeDisposition.CASCADE_COMPONENT to decide which tables to name first. None of that can resolve until the edge answers those questions. Since CascadeGraph's lists are now typed as CustomerLocationEdge, the class itself must carry the accessors. Kotlin callers reach Java getters such as getParentTable through property syntax.

This class stands for exactly one relationship, so I return constants instead of adding constructor fields: "customers", "customer_locations", "customerId", and CASCADE_COMPONENT, which matches the disposition enum's meaning that these rows are part of the parent and go with it. The existing equals stays as it is.

A test should pin each accessor's value. It should also check that collecting a cascade for a customer with locations gathers the location ids under customer_locations, ahead of the root row.